The ticket submission handler builds its multipart upload through networking classes whose names and members are unclear: a builder typed U0.b_2 from netapi.RequestFactory.D, parts typed a1.a_2 and a1.b_2, and single-letter fields and methods such as i, h, a, d, b and s. Nobody can tell at a glance which map holds files, which holds text fields, or which call sets the tag, priority, upload-progress listener or response callback. The handler should read in terms of the networking library's own named API, and send the same request with the same fields, headers, tag, priority and callbacks.

Today the submit branch disables the button, shows a wait label, and builds a multipart request to the ticket store endpoint through netapi.RequestFactory.D. Each attached file is wrapped in a1.a_2 and appended to a list kept under "files[]" in the builder's map i. The text, title and ticket_subject_id strings go into map h as a1.b_2. The handler sets Authorization and Package_name through a, sets d to "uploadTest" and b to 3, builds with b(), assigns an AppCallbackHost(19) to field s, and calls d with a TypedDelegate(24, fragment). The behaviour is fine. The problem is that nothing in those names says what each step does.

These members line up one-to-one with the AndroidNetworking MultiPartBuilder: i is multipartFiles, h is multipartParameters, a is addHeaders, d is tag, b is priority, build produces an ANRequest, s is the upload progress listener, and the final call is getAsJSONObject. So I switch the types and calls to AndroidNetworking.upload, MultipartFileBody, MultipartStringBody and ANRequest and leave the logic alone. The hand-written "files[]" list handling stays as it is, so with no attachments the key is still never added. I keep it rather than moving to a convenience file-adding method, because that method's keying behaviour may differ, and this step is meant to rename only. The casts to HashMap also go away once the fields have real types. The header values, which come from PrefsTokenBuilder.d and the package string, do not change.

Other files use the same builder patterns and have to move together: the ticket-answer listener, the profile picture upload task, and the profile tab's post requests. In the profile picture upload task, the old ActionListener and ErrorResponse become JSONObjectRequestListener and ANError. AppCallbackHost and TypedDelegate probably already implement the library's progress and JSON listener interfaces, since they now go to setUploadProgressListener and getAsJSONObject, but I still need to check that their declarations match. The imports for the four library classes go at the top of this file.

A test should record the outgoing request for a submit with zero, one and several attachments. It should check that the endpoint stays the same, that "files[]" is absent when there are no files and otherwise holds every file in order, and that the text, title and ticket_subject_id parts and both headers are present. It should also check that the tag is "uploadTest" and the priority is 3, and that the response reaches the fragment's delegate.